The help overlay fragment does not build against the rest of the project. It refers to a dialog binding type with an unclear name and reads its views through single-letter fields with casts. It also imports its base dialog, view binder and null-check helper from packages that do not match where those classes now live. The fragment should use a properly typed view binding for the help layout, with named views for the close icon, OK button and root. Both controls should do the same thing: mark the help as used and dismiss the dialog. Without this the reader cannot show its help screen.

Right now HelpDialogFragment keeps its binding as an `n4_2` from an androidx package, and that name tells me nothing. In onViewCreated it pulls the close icon out as `(ImageView) helpBinding.w`, the OK button as `(Button) helpBinding2.u`, and in onCreateView the root as `(RelativeLayout) ... .t`. Those casts and letters are the only record of which view is which. The imports point at `ac.Intrinsics`, `n7.ViewBinder` and `qb.BaseDialog`, and the click helper is reached through a long `com.google.android.gms.internal.measurement` path. Other files already move to `ac.n0_2`, `kotlin.Unit` and a `Lambda`/`Function1` form for HelpOkClick, so this fragment is now the one that no longer lines up.

I'll switch the field to a DialogHelpBinding. It mirrors res/layout/dialog_help.xml, has named public fields `btnOk` and `ivClose`, and returns a typed RelativeLayout from `getRoot()`, so the casts go away. I'm keeping the inline construction in onCreateView as it is: the nested null checks on each found view, then the seven-argument constructor with the binding stored as a side effect. I'm not rewriting it as a `DialogHelpBinding.bind` call. The existing chain already reports missing views its own way, and the binding's constructor is public for exactly this use. The null checks move to `n0_2.L` for parameters and `n0_2.I` for expression values, the uninitialized-property throw becomes `n0_2.n0`, and the click wiring goes through `common.n4_2.l`. The imports become `views.ViewBinder` and `base.BaseDialog`.

The close icon currently gets its own HelpCloseClick. HelpOkClick's comment already says it has the same effect as the close icon: it sets help1Used on ETCSettingMgr and then dismisses. So I'll wire both the icon and the button to HelpOkClick and stop depending on a second class. I still need to check whether HelpCloseClick is used anywhere else before deciding what happens to it.

onCreateView currently takes a Bundle it never reads. I'm dropping that parameter so the method has the two-argument form, and I keep the @Override. I need to confirm that `base.BaseDialog` actually declares that signature; if it doesn't, the override won't compile. The `binding == null` guards in onViewCreated stay. They only trip if onViewCreated runs before onCreateView has stored the binding, and each is still followed by `throw null` after the helper call, so the flow doesn't change.

For tests, I'd show the dialog and check three things. First, onCreateView returns the RelativeLayout root. Second, tapping the close icon sets help1Used to true and dismisses. Third, tapping OK does exactly the same. I'd also check that reaching onViewCreated with no binding throws naming "binding" rather than failing later with a null pointer.